Two bugs in UiIconPaths. The epic-hero icon path lookup crashes when the hero type is null, when it should fall back to the unavailable gear icon. Separately, the "has seen new contest" flag is reset at the wrong time. It should clear once the active contest's player start time has arrived, not while that start is still in the future, so players get notified about contests that are actually open.

In the epic icon path method, the code goes straight to a switch on heroType. Switching on a null enum throws a NullPointerException. The nearby comment says unsupported types end up with the unavailable icon, so a null type should return "base/gear_state/gear_unavailable" too. A guard clause before the switch is the simplest way to do that. I would rather not push null handling into callers, since I haven't checked every call site.

In the contest block, the empty branch is kept on purpose for players who already have contest events. The else-if clears HAS_SEEN_NEW_CONTEST when getPlayerStartTime(getActiveContest()) >= serverNow(), which means only for contests that haven't started. The intent is probably the opposite, so the comparison should be <=. When the start time exactly equals now, the flag should still reset. Tests should cover three things: a null heroType gives the unavailable path, a start time in the past resets the flag, and a start time in the future leaves it alone.